The settings sheet's checked-change handler still works through a private chip-group package and short, unclear members: two one-letter fields on Chip and a J() accessor on the sheet. It should work against the Material Components library and AndroidX APIs the app actually ships. Toggling a chip must keep updating its ChipGroup as before: checking selects it, unchecking honours selectionRequired, and the group is notified only on a real change. After that the chip's own listener must still run. The theme toggle must still reach the hosting ScrollReader activity and mark settings as changed.

Today, for kind 0, the handler takes chip.s as a ChipGroupHolder.ChipHandle and force-casts it to ChipCheckState to get at its group. Checking calls group.check(chip). Unchecking calls group.uncheck(chip, group.selectionRequired). Either way notifyChanged runs only when the call reports a change. Then it forwards the event to chip.r if that is non-null. For any other kind it casts the sheet's J() result to ScrollReader, calls applyTheme(2) and sets settingsChanged. All of this depends on the chipgroup package and on field and method names that do not match the real Chip, CompoundButton or Fragment. The sheet, the activity and the new language and typeface listeners are moving to getActivity() and the library's own types, so this handler has to follow.

In the library, the group bookkeeping lives in the listener that material's CheckableGroup installs on each chip. It already does the check or uncheck, honours selectionRequired and notifies only on a change. Rather than keep a local copy of that logic, I want to call that listener's onCheckedChanged(chip, checked) directly. The catch is that both listeners are private: onCheckedChangeListenerInternal on Chip and mOnCheckedChangeListener on CompoundButton. So I'll read them through a small reflection helper that looks the field up on the declaring class and returns null on any ReflectiveOperationException. MaterialCheckable also sits in material's internal package, and the cast to its generic listener is unchecked. Lint and warning settings probably need a look.

On edge cases, a null result now means either that no handle is set or that reflection failed, and the two are handled the same way. Group bookkeeping is skipped, and the user listener is skipped when its field is unreadable. Reading a framework field like mOnCheckedChangeListener may be limited by hidden-API rules on newer Android versions, so that needs checking on device. The order stays the same: group first, then the chip's listener with the original button argument. The default branch only swaps J() for getActivity(). It still needs the activity to be a ScrollReader and assumes the sheet is attached.

Tests should cover these cases. Checking a chip in a group updates the group's checked id. Unchecking the only checked chip with selectionRequired leaves it checked. A chip outside any group still forwards to its own listener. The chip's listener fires after the group state has changed. The default kind calls applyTheme(2) and sets settingsChanged to true.